On the more-classifications management screen, a server response that fails to parse is swallowed without notice. The list and the empty-state view are left stale, and the user gets no explanation. The screen also keeps its broadcast receiver registered after it closes. Parse failures should show a message and a consistent list, and the receiver should not outlive the screen.

In the response handling, the success path ends by calling adapter.notifyDataSetChanged(). The catch block around it is empty. If parsing throws partway through, the list may be half-filled or unchanged, but the adapter is never told. no_RL, which is probably the empty-state layout, keeps whatever visibility it had, and nothing tells the user anything went wrong. In the catch block I want to set no_RL to VISIBLE when list.size() == 0 and GONE otherwise, refresh the adapter, and show a one-button alert through AlertHelper.create1BTAlert saying "数据解析失败". That way the UI matches whatever the list actually holds after the failure.

Separately, bReceiver is never unregistered, so it leaks and can fire after the screen is gone. I'll override onDestroy to unregister it. I'm calling unregisterReceiver on getApplicationContext() on the assumption that registration uses that same context. I still need to check that, because a mismatched context or a receiver that was never registered makes the call throw. A test should feed malformed data and check for the alert and the empty-state visibility, then destroy the activity and confirm nothing crashes.